On the capsule switcher, quickly tapping rename, delete or clone twice can send the same request to the server twice. A repeated delete or clone can fail or leave a duplicate capsule. Each action is supposed to ignore further calls while one is in progress, but a second call that comes right after the first gets through. A second call must not start a new request until the running one has finished. Once it finishes, the action should work again as normal. Several other screens use the same guard and have the same gap.

In `CapsuleSwitcherViewModel`, `renameCapsule`, `deleteCapsule` and `cloneCapsule` each check `isLoading()` on their `SingleLiveEvent` and return early if a request is already loading. The problem is when that state is set. `setLoading()` runs as the first statement inside `viewModelScope.launch(Dispatchers.IO)`, so it only happens once the coroutine is dispatched onto an IO thread. A second call that arrives before then still sees a non-loading resource and launches a second request. Since `setLoading` runs off the main thread, it probably posts its value, which would widen the window further.

I want a marker that is set at the moment `launch` returns, on the caller's thread. I'll keep the returned `Job` in a private field for each action: `renameCapsuleJob`, `deleteCapsuleJob` and `cloneCapsuleJob`. I'll also add `job?.isActive == true` to the existing guard. I could move `setLoading()` before `launch`, but that changes which thread sets the LiveData value, and with posting it still may not take effect straight away, so it is the weaker option. I keep the `isLoading()` check as well, so nothing that relies on it changes. A finished, failed or cancelled job is no longer active, so a later call goes through as before. The job field is only replaced when a new launch happens.

The same pattern appears in the other view models that change alongside this one: weather-override disable, storage, outfit review, item price, item review, custom-outfit save, search and log outfit. Each gets its own job field in the same way, importing `kotlinx.coroutines.Job` where it is missing.

A test should call each action twice in a row and check that the repository is called only once. It should also check that a call made after the first job completes reaches the repository again.